When the reconnection integration algorithm fails to insert its record, the case still carries on. The failure only shows up as a log line and a false return value. A failed insert should stop the case with the underlying error so it is not silently lost.

Right now the insert helper catches any Exception from prepStatement.executeUpdate(), prints the stack trace, logs "Caught exception in insertion", and returns dataInsertionCheck, which is presumably still false. The caller only logs that value as "web service hit status id:". So the case never gets an error, even though the caller already uses addError for the duplicate-data branch. I could check the boolean in the caller and add a generic error. Rethrowing after logging is better because it keeps the real database message and stops processing where the failure happens.

Since Java rethrows the caught exception as is, the method, and possibly the caller, may need a throws clause. Whether executeUpdate throws a checked exception here still needs a look. The comments in both places should describe the new behaviour. The matching updateRecord in the SM reconnection population algorithm gets the same rethrow. A test should force the insert to fail and assert that the case stops with that error and that the status log line is not reached. It should also check that a successful insert still logs and continues as before.